The camera scanner base class no longer builds against the reworked activity base and analytics helper. The base activity now takes no constructor argument, and Mixpanel tracking is done through an instance rather than static calls. The scanner base needs to follow suit so scanner screens compile again and still report the OpenCV load failure event. Helper code outside the class also needs to read some scanner state.

Right now BaseScannerActivity passes 0 to the BaseActivity constructor. BaseActivity now has a no-arg constructor, so that call fails. The OpenCV load path also logs "Open CV Failed After Load Success" through the static MixpanelTrackAPI.trackEventWithAttrs, and that method is now an instance method. The block already checks mixpanel for null, so the simplest fix is to call trackEventWithAttrs on that mixpanel reference. This keeps the same guard and the same src attribute. The smart cast only holds if mixpanel is a stable val, which still needs a check. I could route through BaseActivity's analytics instance instead, but this path may run outside an activity instance, so I'll use the reference it already guards. getCameraRotation(this) also needs to become the no-argument form, probably because the helper now resolves the activity itself. Its definition still needs a look.

On visibility, detectionProcessor drops internal and onPreview drops private. Code elsewhere, probably the per-scanner processing and listener files, reads these directly, much as the license back processing reaches into activity state. The other call sites moving from static Mixpanel calls to activity.analytics have to keep compiling too. A test should confirm that a scanner starts, gets a fresh detection processor on resume, and still sends the OpenCV failure event when loading fails.